In the store search screen, starting a new search while a page request from an earlier search is still in flight leads to wrong results. The new search can be blocked from loading its first page because the old request still counts as in progress. When the stale response arrives, it can also advance the page counter or add stores from the old query to the new list. A new search should fully supersede any pending request, so only results for the current text are shown and paging starts cleanly.

Today `searchStoresWithText` stores the text in `lastSearchText` and resets `pagingDetail.currentPage` and `total` to zero. It does nothing about `requestIsInProgress`. If a page request is still running, that flag stays true, so the next-page loader returns early and the new search's page 1 never goes out until the old call finishes. When the old call does finish, its success callback clears the flag, sets `currentPage` to its own `nextPage` and handles the old query's stores as if they belonged to the new search. Its failure callback also clears the flag. Either way, stale work can corrupt the fresh paging state.

I can't cancel the request through `StoreService().searchStores`, so I'll tag each search instead. I'll add a `searchGeneration` counter that `searchStoresWithText` increments, and it also forces `requestIsInProgress` back to false so the new page 1 can go out at once. The loader captures the current generation before it calls the service. Both callbacks return immediately if it no longer matches, and do not touch the flag, the page counter or the list. Those callbacks no longer own the in-progress state after a new search, so the stale one must not clear a flag that may now belong to the new request. A single boolean can't tell which request is responding, which is why a counter is needed.

Edge cases: several quick searches in a row each bump the counter, and only the latest search's responses are applied. An old failure arriving late must not show an error message or reset the flag. A test should start search A, start search B before A's callback fires, then deliver A's success and failure. It should check that the list, `currentPage` and the empty-results message reflect only B, and that B's page request went out without waiting for A.